The application object stores the logged-in user and the "logged in" flag under different names depending on which login screen wrote them: `user`, `loginResult` or `userSession` for the profile, and `isLogin` or `isLoggedIn` for the flag. `AppState` also sits in a package that no longer matches where app configuration lives. Screens that read login state cannot rely on one name. One screen may write state under a name another never reads, so a user who logs in through Sina Weibo may look logged out elsewhere. Every login path should write the same shared fields.

The Sina Weibo login handler parses the access token with `UserParser` and stores the result on `application.user`. It sets `application.isLogin`, copies talk, case, question and message counts off that user, and loads the per-uid `newChatRecord` preference only when the in-memory count is not positive. It then walks the comma-separated talk rids. It opens `InvitationCodeActivity` when `getIsNewUser()` is "1", shows a health-reward toast when the reward is non-empty and not "0", and builds a uid tag through `app.user`. The Tencent and activation screens do the same job but write to `loginResult`, `isLoggedIn` or `user`. The lecture screen reads `userSession`. The trouble is naming drift in the application class, not the login logic itself.

I'm settling on one profile field and one boolean flag on `ZYSApplication`, and pointing every login path and every reader at them. I could keep the old fields and add accessors that forward between them, but that leaves the divergent names in place for the next writer to pick from. A plain rename is better: any reference I miss becomes a compile error rather than a silent read of a stale or null field. For the same reason I'm moving the `AppState` import to its config package, not keeping a forwarding class in the old one.

In this file the rename must change nothing about behaviour. The comparisons stay as they are: `newChatRecord <= 0` and `talkCount > 0`, the null check on the rids, the "1" check for new users, and the "0" check on the reward. The try block still relies on a parse failure or a later exception reaching the catch block. There, as the comment says, the account is cleared and the screen closes without RESULT_OK. The uid tag is read through `app` rather than `application`. Those are probably the same instance via `BaseActivity`, but I'll confirm before switching both to the new field name. The Weibo path calls `getUid()`, while the activation screen reads a `uid` field directly. That mismatch belongs to the user type, and I won't try to unify it here.

Outside this file, the field declarations in `ZYSApplication` have to change. `AppState` has to actually live in the config package. Everything that read `isLogin`, `isLoggedIn`, `user`, `loginResult` or `userSession` needs updating, including the Tencent, activation and lecture screens and any others the compiler turns up. The `isLogin` preference key stays the same string, so persisted state from earlier installs is still read.

A test should drive the Weibo login with a canned token response. It should then assert that the shared profile field is non-null, the shared flag is true, and the four counts match the parsed values. It should check that the stored `newChatRecord` is picked up only when the in-memory value is not positive. A second case should feed an unparseable token and assert that the user stays logged out and no RESULT_OK is set. The same success assertions run against the Tencent path would show that both flows now fill in the same state.